The item panel is always given a fixed preferred width of 900. When the item tab needs more room, for example because it has a fourth column of sale prices, its contents get squeezed or cut off. The panel should stay at least 900 wide but grow wider when its laid-out contents need it.

Right after the components are created, Item_Pnl sets its preferred size to a fixed 900 by 560. After that, the GroupLayout for PanelAcHead and tab_Item is built. Because an explicit preferred size overrides what the layout would compute, the panel reports 900 wide even when the item tab's columns, such as a fourth column of sale prices, need more. Any container that sizes the panel by its preferred size then crops or compresses that tab.

I'll move the call to after both the horizontal and vertical groups are set. There I take the larger of 900 and layout.preferredLayoutSize(this).width, and keep the height at 560. That keeps the current minimum look and only widens the panel when it must. Simply dropping the call would let the panel shrink below 900 or change its height, which I don't want. The call has to come after the groups exist or the computed width is meaningless. A test should check that the preferred width is exactly 900 when the content is narrow, matches the layout width when the content is wider, and that the height stays 560.